The top list screen does not link properly with the rest of the game. The general ranking rows look up country names through GeneralData, but that lookup should come from GameData, the way other screens do it. Other screens also call this screen's entry points by different names: initialise, run a state step, and draw. Those calls have nothing to resolve to today. The screen should build and work when opened from those callers, and its country names should come from the shared game data source.

Today the two general-rank row painters in TopListScreen label each row with GeneralData.getCountryName(generalRankCountries[...][index]). One painter reads row 0 and the other reads row 1. Elsewhere the country-name lookup sits on GameData, and I will use that in both places so the screen matches the rest of the code base. The call takes the same argument and only the owning class changes, so layout and colours stay the same. That means levelStr, countryX, and the highlight colour versus 8321219 are untouched. I should check that GameData.getCountryName takes the same argument type as generalRankCountries.

Other callers refer to this screen as init, runState and draw. The class has open, run and paint instead. I could rename those methods, but they are probably called inside this file and maybe elsewhere under their current names, and renaming would spread the change further. So I will add three thin public static delegates at the end of the class. init calls open. runState returns run's int result. draw calls paint. This matches the alias style TipPanel already uses, such as resetTimer mapping to markStartTime and clickFeedback to markTime. I am assuming run returns int and that open and paint take no arguments. I need to confirm both, because the delegates only make sense if the signatures match exactly.

The TipPanel classes are changing alongside this one, with their area fields and update returning handleResult's int. Those changes belong to the same linking effort but do not touch these lines. I should still check that the TipPanel.drawText calls here keep their argument order. A test should open the top list through init and confirm it matches open. It should check that runState passes back run's return value unchanged, and that draw paints the same frame as paint. It should also check that a known country index shows the same name in both rank lists.